The public `schedulePeriodically` helper in `PeriodicSchedules` names its timing parameters `directExecutionIndicator` and `directExecutionConstant`. These names don't say what the values mean, so callers and maintainers have to read the body to find out which is the initial delay and which is the period. The parameters should read as initial delay and period, with no change in behaviour.

The method takes two longs plus a `TimeUnit`. `directExecutionIndicator` is added in nanoseconds to the first reading of the clock to give `firstNextTickNanos`. It is also passed as the delay to `scheduledTask.scheduleDelayed` for the first run of `recursiveAction`. So it is the initial delay. `directExecutionConstant` is converted to `periodInNanos`, so it is the period. The names are opaque and suggest flags or magic constants rather than durations, which makes this API easy to misuse. It would be easy to swap the two arguments, since both are longs in the same unit.

I'll rename them to `initialDelay` and `period` in the signature and at each use inside the method. Parameter names are not part of the Java binary signature, so callers compile unchanged and argument order stays the same. I'm not reordering or introducing a wrapper type; that would touch every caller for little gain. Logic, units and the nano-clock fallback stay identical. No new test is strictly needed, but existing tests should still show the first tick after the initial delay and later ticks spaced by the period.